In the notifications screens, the parameter names do not match what the values mean. The confirm-save dialogs take a string named cameraName, contact, text or message that actually fills the SMS cost into the confirmation message. Boolean flags are named visibleAllChange, all, updateLive or isControlSupport. Readers are misled about what gets passed. The names should describe the real meaning so the call chain is understandable.

The camera fragment's showConfirmSaveNotifications formats notifications_settings_confirm_message with a string named cameraName. The user fragment does the same with one named contact, and the pager forwards them as text and message. Despite the naming, that string is the SMS cost shown in the confirmation. The boolean is only forwarded to onConfirmSaveClicked, and it says whether the save applies to all cameras. In the snapshot callbacks, the pager says updateLive and the list fragment says isControlSupport for the same flag. That flag means whether this is the last snapshot, and in the error path whether the error is fatal.

I'm doing a pure rename: smsCost, isApplyForAllCameras, isLastSnapshot and isFatal, used the same way at every hop from the pager to the fragments. There is no change in behaviour. The dialogs keep the same title, buttons and non-dismissable-on-touch setting. The Javadoc that mentions visibleAllChange has to change too. I still need to check the presenter and view interface names and CardCamera's onSnapshotLoaded and onSnapshotError for consistency. Existing tests should still pass untouched.